The listener-book settings popup imports and uses an annotation named `o0_2` from androidx.annotation, and no annotation of that name exists there. The class cannot compile. It should use the standard non-null annotation on its Activity parameter so the module builds again.

The constructor of ListenerBookSettingPopup marks its Activity parameter with `@o0_2`, imported from androidx.annotation. The meaning of that name is unclear. It is not a real AndroidX annotation, so the import fails and the popup cannot be compiled. Its intent is clearly a non-null marker, because the constructor passes the activity straight to `super(activity)` and stores it in a field. The correct replacement is androidx.annotation.NonNull on both the import and the parameter. Nothing else in the class changes.

The same unclear names show up in sibling popups, in MainPresenter, and in AppSettings. Some other files still import the old android.support annotations. Those files need the same treatment so the whole module builds on AndroidX. NonNull adds no runtime check, so behaviour is unchanged. There is no runtime test to write. The check is that the project compiles.